Coupons cannot be handed between screens or kept across state restoration the way other picker models can, because `Coupon` is not serializable. Deals screens also need coupons ranked in the same interleaved priority order that deals products already use, without duplicating that arithmetic at each call site.

Right now `Coupon` is a plain data class. It has derived flags for the marketing-consent band (0..20) and the logged-in band (21..40), but it cannot be put into a bundle or saved state. I'm using `java.io.Serializable` rather than Parcelable because this is a domain model and probably should stay free of Android types. Its fields are strings, numbers and `DeliveryType`, which is probably an enum and so serializes on its own, though I still need to check that. `RestaurantPickerItem` gets the same treatment, plus `latitude` and `longitude` aliases.

For ordering, I'm mirroring the remap in `CouponsHelper.getHackPriorityForDealsProduct` as a method on `Coupon`, leaving out its reversal, which needs a look so callers reverse where the helper does. For priorities below 60, the method returns (p−1)/20 + ((p−1)%20)·3. This interleaves the bands: 1 maps to 0, 21 to 1, 20 to 57. Priorities of 60 and above pass through unchanged.

Priority 0 lies in the consent band. Because Kotlin division and remainder truncate toward zero, it yields −3. Tests should pin priorities 0, 1, 20, 21, 40, 59 and 60 against the helper's results, and check that a `Coupon` survives a serialize and deserialize round trip.